The article model's fields and accessors are being renamed: the headline becomes the title, and the separate paragraph and text-line accessors become a single text accessor. The HTML build for the article text view still uses the old names and has to follow, so articles keep rendering their title, subtitle and body.

Right now HtmlBuildTask builds the header from textView.article.headline. It writes an h1 only when the headline and its text are both non-null, then checks the subtitle the same way. It then wraps each string from article.getParagraphs() in a div and p. The article now exposes title in place of headline and getText() in place of both getParagraphs() and getTextLines(). TextLoadTask, TtsRadioPlayer and SearchDbAdapterNDK switch to the same names.

I'm only swapping names. The null checks on title and title.text stay the same, so an article with no title still gets no h1. getText() still sits inside the IOException catch and the isCancelled() guard. I should still check that getText() returns the same paragraph strings getParagraphs() used to, with no trailing newlines. TextLoadTask's comment says each line ends with a newline, which could mean the text-line form. A test should render an article with and without a title and confirm the body paragraphs come out unchanged.